The app method that hands the opened book to the reader is called setSecondaryProvider, and the worker comments say the same. The name is unclear and hides what it does: it records the book the reader should show. Call it by its meaning everywhere, so the handoff is easy to follow and to use in tests.

Every worker that opens a book, including MyLibraryCoverOpenTask, unzips into the shared BookUnZipDir. It then calls setSecondaryProvider(book) on iKitabApp, puts the book directory into a Bundle under BOOKDIRPATH, and posts the reader launch to the UI thread. The method records the chosen book for the reader, so I name it setDetailEntry. I rename the method itself rather than add an alias beside the old name, because keeping both would leave two names for one handoff. The doc comment should say "selected book" instead of "secondary provider".

The rename has to reach every caller. MyLibraryBookOpenTask, OpenBookRunnable, OpenBookRunnable2, UnzipBookRunnable, UnzipAndOpenBookThread, UnzipDownloadedBookThread and UnzipDownloadedBookRunnable all call it, and iKitabApp's declaration must change with them. Any leftover call will fail to compile. The behavior stays the same. A Robolectric test helper can then set the entry through setDetailEntry, open BookReader on a book written into BookUnZipDir, and check that chapter 0 loads into the web view.